The SignUp command-line tool misbehaves when answers are piped in or typed quickly, because some later prompts can lose what was entered. Also, when the server cannot be reached, it prints the error and then keeps going anyway. It should read every answer reliably and stop once the connection fails.

Right now getString wraps System.in in a brand-new BufferedReader on every call and reads one line from it. A BufferedReader fills its buffer with as much input as is available. With piped or pasted input, the first reader can swallow several lines. Those extra lines are then thrown away with that reader, so the next prompt reads past them or hits end of input. The fix is one shared reader for the class, a static BufferedReader over System.in, which every getString call uses. I am not closing or recreating it per call, because closing it would close System.in too.

Separately, the catch for ServiceException around the connection only prints "Cannot connect to server" and then falls through into the next try block, which probably goes on to use a connection that was never set up. Returning from that catch stops the run cleanly. A test should feed several lines through System.in in one go and check that each prompt gets its own line.